The getCommand and putCommand methods of CommandMap name their integer key "codeset", and their Javadoc says the same. The key is really a key id, so the naming misleads callers about what to pass. The parameter names and Javadoc should say key id, and behaviour should stay exactly as it is.

Right now getCommand(Integer codeset) returns entries.get(codeset), and putCommand(int codeset, T command) calls entries.put(codeset, command). The Javadoc says a lookup returns null when nothing is stored under the codeset or the key is null, and that a put replaces any command already stored at the same codeset. The map is indexed by a key id, not a codeset, so the name puts the wrong idea in the reader's head, and probably also in the heads of callers choosing what to pass.

I'm renaming the parameters to keyId and rewording both Javadoc comments to match. I'm not changing the types: getCommand keeps the boxed Integer so a null key still gives null, and putCommand keeps the primitive int. Parameter names don't affect callers in Java, so no other code needs to change. The existing tests should still pass unchanged, because behaviour is identical.